The table rows that represent an EtherChannel port group (a VLAN id plus its list of member interfaces) use a class whose name, InterfaceEntry2, says nothing about what it holds. Anyone reading the EtherChannel panel, the mirror/SPAN session panels or the port-group panel sees casts to this opaque name and has to dig into the class to learn that it is a port group. The type should carry a name that says it is an EtherChannel group. Every place that builds, casts or passes these rows should use that name, and table behaviour should stay exactly as it is.

EtherChannelPanel handles its table items as InterfaceEntry2 everywhere. In removeMembers it casts each item to read the entry list and VLAN id. When applying, it passes the VLAN id and an entry iterator to the CLI's getValueOrDefault. On load, a single row whose VLAN id is -1 means the switch cannot answer the read-only commands. The Modify action casts the first selected row before opening EtherChannelDialog. The changed-items loop casts both halves of each ValuePair to compare old and new entries. The port-group action opens an EtherChannelPortGroupPanel per selected row, and collectMemberPorts flattens every row's entries into strings. None of this is wrong. The only problem is that the type's name hides what the rows are.

The name itself is the cause. The class doc already says what it is: a row keyed by VLAN id, ordered and matched on vlanId alone, with equals also comparing the member list. Callers can't tell any of that from "InterfaceEntry2". I could leave the name alone and only add comments at the call sites. But the cast sites are where readers get confused, and comments spread across many files drift. Java has no type alias. A subclass with a better name would not help either: whatever code builds the rows, probably the driver behind getPortGroups, would still create the old type, and casts to the subclass would fail. So I will rename the class outright and update every reference.

Inside the class, the rename has to reach the four constructors, the cloning branches, and the casts in compareTo, copyFrom, equals and matches. The bodies stay as they are. compareTo still returns -1 for a null argument, equals still returns false for null and then compares vlanId and the lists, and matches still compares only vlanId. The -1 sentinel check in the panel keeps the same meaning and message. A missed cast somewhere would fail to compile rather than throw ClassCastException at runtime. Even so, I want a search for the old name to come back empty, not just a clean compile.

Outside this file, MirrorSessionPanel and Catalyst2950SpanSessionPanel both cast the results of getPortGroups, and EtherChannelPortGroupPanel keeps the row in a field and takes it in its constructor. All of them need the new name. EtherChannelDialog receives the selected row, so its signature probably refers to the old type and needs a look. So does the code that builds these rows for getPortGroups and for the device's reads. I also need to check for anything that names the class as a string, such as reflection, serialized data or build configuration, because the compiler will not catch those.

Testing should show that behaviour is unchanged under the new name. Sorting is by vlanId. Two rows with the same VLAN id but different member lists match but are not equal. A null source becomes an empty string. A clone is independent of the caller's list. Rows from getPortGroups cast cleanly in the EtherChannel, mirror and SPAN panels. A single row with VLAN id -1 still leaves the table empty and shows the read-only error.